The two Gameplay fields that hold the current galaxy and level are named secondCount and frameTick, and the method that advances to the next level is tickSecond. These names read like timer counters, so anyone working in the result screen, menus, level loader or tests has to work out that they are really a 1-based galaxy (world) and an in-galaxy level from 1 to 15. The names should say what they hold, and the related comments should match, so this progression logic is easy to follow.

Today Gameplay.frameTick runs from 1 to 15 and Gameplay.secondCount goes up by one each time tickSecond wraps it. In this result screen they give levelIndex as (secondCount - 1) * 15 + frameTick. They also detect the last level, galaxy 3 level 15, which sends the player to the main menu instead of the LevelMenu. They also decide whether confirming moves on, which only happens when levelIndex + 1 is at most CareerData.getLevel(). The logic is fine. The names make it look like timing code, and the comments have to explain them.

I'll rename the fields to galaxy and level and the method to nextLevel. That is clearer than adding explanatory comments everywhere or wrapping the fields in getters, and it keeps the public static fields the other classes already write to directly. Because they are public statics, every reader and writer has to change together. That covers GalaxyMenu, LevelMenu, GameModeScreen, LevelGrid's scenario path and level id, the GameDriver test helper, the LevelRulesTest setup and the AdventureTest assertions. The comments in those places that mention the old names need the same rename, or they will point at fields that no longer exist.

Nothing should change in behaviour. The arithmetic, the galaxy 3 / level 15 check, the unlock comparison and the 15-level wrap in nextLevel all stay exactly as they are. The existing tests are the check. After the rename they should still show the level being 1 or 2 at the expected points, and the result screen should still unlock only the next level and keep the best record.